The promotion code screen no longer builds against the reworked shared helpers that the rest of the app now uses, and it reads the cached user from a different preference key than the other screens. The member and personal-center pages and the main fragment all load the logged-in user from the shared user-info cache entry. This screen should show the same avatar, nickname and QR code from that entry. Its WeChat share round-trip, including the "取消分享" toast when a share is cancelled, should keep working against the app-wide WeChat status the share callback reports.

Right now PromotionCodeActivity reads the logged-in user through a `cache` field and the key `PrefKeys.PrefKeyNames.loginKey()`. It reaches the helpers through `.instance` singletons: `ImageLoader.instance`, `WeChatShare.instance` and `MediaUtils.instance`. It tracks a pending share in `BaseApp.Companion.shareType`. The neighbouring screens have moved to the `mCache` cache field, `PrefKeys.userInfoKey()` and object-style `ImageLoader` calls. MyMemberActivity and PersonalCenterActivity both do this, and MainFragment also reads `PrefKeys.userInfoKey()` and calls `ImageLoader` object-style. So this activity is the odd one out. It won't compile against the current helpers. It also points at a key the other screens don't read, so it could show a different user or none at all.

The core fix is to read the user from `mCache` under `PrefKeys.userInfoKey()`, the same entry the other screens read. The null check stays as it is. With no cached user, `loginModel` stays null and no avatar, name or QR code is drawn. I'm not adding a fallback to the old key. Everything else already treats user-info as the single source, and a second key would only hide stale data.

The helper calls become direct object calls: `ImageLoader.loadCroppedImage`, `ImageLoader.loadCroppedImageWithPlaceholder`, `WeChatShare.shareImage` and `MediaUtils.saveImageToGallery`. Their arguments stay the same. The Glide request options currently use `f()`, `a(...)` and `RequestOptions.a()`, whose meaning is unclear from the names. I'm writing them as `centerCrop()`, `placeholder(R.mipmap.login_logo)` and `circleCropTransform()`. That matches the round avatar meant to sit in the middle of the QR code. The bitmap is still scaled to 40×40 to match the size passed to `createQrCode`.

The dialog's `findView` now needs an explicit type argument where I cast straight to ImageView, TextView or LinearLayout. I'm passing `<View>` and keeping the existing casts. The `pop_rl` lookup casts to a nullable RelativeLayout. I still need to check whether it compiles without the type argument. The `!!` on the other lookups stays, so a missing view still fails loudly.

The share flow needs care. Both WeChat buttons set the status to 80 before calling `shareImage`, to mark a share as pending. `onResume` treats anything other than 100 as a returned result. Only -2 shows "取消分享". Then it resets to 100, and 0 and 80 reset silently. The WeChat callback probably writes to `BaseApp.Companion.wxStatus` now. If this screen kept using `shareType`, the cancel toast would never fire. So every read and write moves to `wxStatus`, and the 100, 80, 0 and -2 values keep their meaning. The popup still expects `loginModel` and `qrBitmap` to be set before it opens. That assumption doesn't change, and it can still crash if the avatar hasn't loaded yet.

A test should cover a user cached under the user-info key. The avatar and the nickname show, falling back to userName when the nickname is empty, and the QR code is built. With nothing cached, no QR code is drawn. In `onResume`, a `wxStatus` of -2 shows the cancel toast and resets to 100. A value of 80 or 0 resets without a toast, and 100 is left alone. Tapping either share button sets `wxStatus` to 80.